The cloud-purchase query code is hard to read and maintain. Its HTTP request building, async and sync calls, callbacks and response handling all go through types and methods with short, unclear names. Nobody can tell from the code what is being checked or read. It also imports the logger from a package the rest of the app no longer uses, and its API interface is being moved to the standard HTTP client types. This file should express the same requests and response handling through the client library's public API, with readable names. Runtime behaviour must not change.

Right now each entry point in this class except the image fetch works the same way. It builds a form-urlencoded body through `x_2.g(...)` and `C_2.e(...)`, gets a `CloudPurchaseDialogApi` from `RetrofitManager`, and picks the ForCn or regular method depending on `isCn`. The async paths then hand a callback to `q0`. The sync path calls `execute()`. Inside the callbacks the code checks `response.b() == 200`, tests `response.a()` for null, and reads the text with `.w()`. The image path decodes `response.a().a()` as a stream. None of these names say what they do, so someone reading the 200 check or the body read has to guess.

The reason to act now is that `CloudPurchaseDialogApi` is moving to `Call<ResponseBody>` return types, with `@POST`, `@GET`, `@Body` and `@Url` annotations. Once that happens, the declared types in this file no longer line up with what the interface returns. The `log.Logger` import also has to become `logging.Logger`, matching the other callers. So this is partly readability and partly just keeping the file compiling against its neighbours.

I'll map each call one to one onto the library API and keep every conditional and every side effect as it is:
- The media type and body come from `MediaType.parse` and `RequestBody.create(mediaType, p)`.
- The call is a `Call<ResponseBody>`, enqueued with a `Callback<ResponseBody>`.
- The status check uses `code()`, the body check uses `body()`, the text read uses `string()`, and the image decode uses `byteStream()`.
- The image failure log prints the request's method.

I could instead keep thin helper wrappers around the old names, but that keeps two vocabularies in play for no gain. Using the library types directly also matches what the other callers are switching to, such as the solar-tip callback and the feedback dialog.

The control flow has to stay exactly the same:
- In the async purchase query, a 200 with a null body still calls `fillCloudPurchaseCache` with an empty map and returns.
- A non-200 still logs the body if one exists and still fills the cache.
- `onFailure` still refreshes from stored entries.
- In the sync path, a non-200, a null body or an empty string each call `callback.onCallback(null)`, not an empty map.
- The sync method still blocks on `execute()`, so it must stay off the main thread.
- In the subscription path, `string()` stays inside its IOException catch. Since the body can only be read once, I won't add any second read of it.

Beyond the interface and this file, there are probably other users of the old short-named types elsewhere, and they still need a look. `RetrofitManager.create` is probably fine because it takes the interface class generically, but I should confirm it builds the instance with the standard converter. The `@Url`-based image call depends on the client accepting a full URL against the CN base.

A test should pin down the following:
- `isCn` routes to the ForCn method and otherwise to the regular one.
- A 200 with a JSON body gets parsed and ends in the cache fill.
- A 200 with a null body and a non-200 both still fill the cache.
- A failure triggers the cache refresh.
- In the sync path, a non-200, a null body and an empty body each produce a null callback.
- For the image path, a byte body decodes to a bitmap and a failure calls `onError`.

A fake `Call` or a local mock server is enough for all of this, along with a build that proves the interface and call sites agree.